The catch blocks in MapViewerGeometryResultSet log failures with a message built from the top stack frame. That element is cast to StackTraceElement first, even though getStackTrace() already returns an array of that type. The cast is noise. It draws redundant-cast warnings from the compiler and IDE, and it makes every logging line longer and harder to scan. The same pattern of needless casts turns up across the codebase. This class should log exactly what it logs today, at the same levels, with the redundant casts gone so the warnings stop.

Each catch block in this class calls Logger.getLogger(this.getClass().getName()).log(...). The level is SEVERE, or WARNING in the SQLException handler that falls through to the finally block. The message is the string form of the first stack frame, and the exception itself is passed as the throwable. Every one of these calls wraps ex.getStackTrace()[0], or the sqle or se equivalent, in a cast to StackTraceElement before calling toString(). Throwable.getStackTrace() is declared to return StackTraceElement[], so indexing it already yields a StackTraceElement. The cast adds nothing at compile time or at run time, and it is reported as a redundant cast.

The fix is to drop the cast and call toString() directly on the indexed element. I could write StackTraceElement top = ex.getStackTrace()[0] as a local, or move the repeated logging into a helper. That would change the shape of these methods more than cleaning up warnings needs, though, and the other handlers would still have to be touched one by one. A helper like the log(Throwable) methods in some other classes would also change the message text, because those prepend getMessage(). Here the message must stay only the frame string, so I keep each call in place and only delete the cast.

Behavior must not move. The level, the logger name, the message text and the attached throwable stay identical. The calls that follow are left alone: MessageDialog.error, ExceptionHandler.handleException, the return null paths and the finally blocks. One edge case already exists. If an exception has an empty stack trace, indexing [0] throws ArrayIndexOutOfBoundsException inside the catch block. That is true with or without the cast, so removing the cast neither introduces nor fixes it. I note it as something to check separately rather than fold into this cleanup.

Every occurrence in this file needs the same treatment so no warning is left behind. That covers the handlers near the three SpatialError13500 and SpatialError13501 throws, the SQLException handler after the try that closes rs and stmt, the WARNING-level handler, and the paired SQLException and Exception handlers that both return null. The same redundant-cast cleanup is happening elsewhere in the project, such as getService results, RaptorGridCell row access and the stack-trace casts in other log helpers. This file is one piece of that wider sweep, and other classes that still cast getStackTrace() elements probably want a look too.

There is no logic to test directly. What matters is that the class compiles cleanly without redundant-cast warnings and that the log output is unchanged. A test could force one of these handlers, for example by making a query throw SQLException. It would attach a handler to the class's logger and assert that the record's level is unchanged, its message equals the first stack frame's toString(), and its thrown field is the original exception.